The settings panel's conversation menu builds its Rename and Delete rows through a pass-through helper in UiParts that only forwards to the shared MenuRow composable. This extra layer adds nothing and hides the real call. The panel should call the shared menu row directly, with the same behaviour as today.

Right now UiParts.menuItem takes the changed and defaults flags, the click action, the composer, an icon, a label and a destructive flag. It passes all of them, in the same order, straight to ComposeUtilsKtKt.MenuRow and does nothing else. SettingsPanelLambda uses it twice: for Rename with 48 and 4, and for Delete with 432 and 0 and destructive set to true. Since the wrapper has no logic, I'll point both call sites at MenuRow directly and delete menuItem. I'll keep the argument values exactly as they are so the composer flags and the destructive styling don't change. I'll also shorten the header comment in this file, since it no longer needs to describe anything beyond naming these pieces. UiParts stays and keeps speedIcon.

Other callers of menuItem probably don't exist, but before deleting it I still need to search the project for them. No new test is really needed, because the compiled behaviour should match. A quick check that both menu rows still render with the right labels and the right destructive flag would confirm it.